The full-width map screen loads its card image (a remote URL or the app's default image, with the preloader drawable as placeholder) through an image-loading API referenced only by opaque single-letter names. It is unreadable and hard to maintain. I want this screen to use the image library's normal public API, so the code is clear and keeps working when the library is updated.

Right now the card image in ActivityFullWidthMap is built through a builder type called i_2<Drawable>, started with b.d.a.c_2.a(this).a(...). An options object b.d.a.r.g_2 is applied with .b(R.drawable.ic_preloader), and then the builder is loaded into image_iv with .a(image_iv). The names tell nothing, so the load/apply/into order, and which call sets the placeholder, have to be inferred. The call shapes match Glide's with/load/apply/placeholder/into pattern, so I'll switch to Glide.with(this).load(...), RequestBuilder<Drawable>, and RequestOptions().placeholder(...). It is a direct swap, not a redesign. The branching stays the same: a remote URL is used only when image is non-empty, not "false" (case-insensitive), and starts with "http"; otherwise the AppSettings default image is loaded.

I keep the builder in a variable instead of chaining everything, because two branches feed the same apply/into steps. The old i_2 import goes away. b.h.a.a.d.h_2 stays for now, since it is probably used elsewhere in the file. Glide needs to be a real declared dependency, and the build setup probably needs a look for that. To verify, the URL, the non-http value, the "false" value, and the empty value should each load the expected source, with the preloader shown as placeholder.